The download and unzip code in HtmlManager is hard to read and maintain. Booleans are named like strings (`serverAddress`), the unzip routine uses cryptic names such as `szZipFile`, `zf`, `emu`, `ze`, `fFile`, `Buout` and `Buin`, and it iterates zip entries through a raw `Enumeration` with a cast. A redundant intent copy exists only to hand the intent to a delayed runnable. I want these spots cleaned up so the intent of each variable is obvious and the compiler's raw-type warnings go away, with no change in behaviour.

This is a readability pass over HtmlManager with behaviour held fixed. In two places, the network-available branch and `onError`, a boolean computed from `!TextUtils.isEmpty(getServerAddress(context))` is called `serverAddress`. That reads like the address string, not a yes/no fact. So `!webAppExists || !serverAddress` looks odd at first glance. Renaming it `hasServerAddress` in both spots makes the condition say what it checks. The broadcast of `ACTION_ERROR_LOAD` and the else branches stay exactly as they are.

In the update path, `intent` is filled with `apk`, `apkSize` and `apkUpdates` extras. It is then copied into `final Intent finalIntent` purely so the anonymous `Runnable` passed to `Handler().postDelayed` can capture it. I would drop the copy and capture `intent` directly. That only compiles if `intent` is final or effectively final, meaning the project builds at Java 8 source level or later, and `intent` is never reassigned after its declaration. I still need to look at the declaration above these lines and at the build settings before relying on it. If either fails, the copy has to stay. The 10 * 1000 delay and the broadcast target do not change.

`unZipFolder` has the most noise. The parameter `szZipFile` becomes `zipPath`. `zf` becomes `zipFile` and drops the redundant `java.util.zip.` qualifier and extra parentheses. The raw `Enumeration emu` becomes `Enumeration<? extends ZipEntry> entries`. That removes the `(ZipEntry)` cast and the raw-type warning, because `ZipFile.entries()` already returns that wildcard type. The rest follows the same idea: `ze` becomes `entry`, `szName` becomes `name`, and `fFile` becomes `entryFile`. `tempPath`, `tempFirst` and `tempFile` become `entryPath`, `parentPath` and `parentDir`, since they compute the entry's parent directory. `Buout` and `Buin` become `bufferedOut` and `bufferedIn`, in lower camel case. `readByte`, which holds a byte count and not a byte, becomes `count`. The parameter is only a local name, so callers passing a path positionally are unaffected.

I am deliberately not restructuring anything else in this pass. I am tempted to move the streams and the `ZipFile` into try-with-resources, since they leak if a read or write throws midway. I am also tempted to reuse `entryFile.getParentFile()` in place of the substring on `lastIndexOf(File.separator)`, and to question the `new String(name.getBytes("UTF-8"))` round trip for Chinese names. Each of those could change behaviour, such as which exceptions surface, how an entry with no separator is handled, or how names decode. Mixing them into a rename would make review harder. The `isWithinDir(indexDir, ...)` checks, the skip-and-log on failure, the 1024-byte buffer, the trailing-slash trim for directory entries, and the `false` return on exception all stay identical.

Edge cases to keep in mind: the renamed `name` must be used in every place `szName` was, including the `getIndexDir(context) + name` concatenations for both directories and files. The log lines keep printing `entry.getName()`, the raw entry name, not the possibly re-encoded `name`. That matches the current use of `ze.getName()`. There is no shadowing risk from the new local names inside the loop, but I'll confirm nothing else in the method or class scope is called `entries`, `entry` or `count`.

Since behaviour should not move, tests should pin down the current results. Unzipping an archive with nested directories and files should give the same tree under the index dir. An entry whose path falls outside it should still be skipped. A corrupt archive should still make `unZipFolder` return `false`. For the delayed broadcast, a test should check that the intent arriving after the delay carries the same `apk`, `apkSize` and `apkUpdates` extras. A compile with warnings on should show the raw-type warning gone.